The settings screen no longer builds against the shared pieces it depends on. The setting item types, the config URL fields, the top bar, the confirmation dialog, the consent sheet, the partner carousel and the URL helper have all moved or changed shape, and the account tab and the other account screens are being brought in line at the same time. The screen should build again and behave as before. Entries with a blank configured URL stay hidden. The log export still saves a plain-text file. Partner views and taps should be reported to analytics, and a tap should open the partner's link.

Today SettingScreen walks each settingGroup and shows a header. It skips TermsOfUseItem, PrivacyPolicyItem, ImprintItem and ContactUsItem when the matching URL in config is an empty string, and it shows EmailItem only when userInfo.canChangeEmail is exactly true. It wraps everything in CupertinoScaffold and opens links with openUrlInChromeTab. The log export uses a contract called g_2, and it is unclear from the name what that contract does. The screen also keeps a showUsStateChoices flag that nothing in this function ever sets to true, so the block that opens the US state choices URL never runs. That flag is dead, and I'm dropping it along with the block.

The cause is drift. SettingItem's subclasses are now SettingItem.TermsOfUse, PrivacyPolicy, Imprint, ContactUs, Email, Logout, DoNotSell and LimitUse. An item's title is itemResourceId, its detail is extraText and its warning flag is warningColor, and the group header also uses itemResourceId. The policy URLs are participation, privacy and imprint, and the contact URL lives under contactForm. SettingConfig comes from app.config2 and AnalyticsEvent from app.analytics. The top bar is TopBoxWithText with titleText, which is the same form RunHistoryScreen is switching to. So this is mostly a rename pass, and I want the visibility rules to stay exactly as they are. A null config, null policyUrls or null URL keeps an entry visible, because the safe-call chain yields null and null is not equal to true. Only a blank string hides the entry. The email detail still appears only while an unverified email change is pending and isLoggedIn is false.

For the file picker I'll use ActivityResultContracts.CreateDocument("text/plain") and not keep the contract named g_2. The standard contract states the MIME type openly, and it still hands a Uri? to copyToDevice, with null when the user cancels. I'll add a private getLogFileName that returns "log-" plus today's LocalDate plus ".txt", so the suggested name is predictable. The place where the launcher is launched still needs a look to confirm it passes this name.

The carousel now takes globalConfig as a lambda, an explicit partners list, and two callbacks: onPartnerViewed, which tracks PartnerViewedEvent, and onPartnerClicked, which tracks PartnerClickedEvent and opens the URL only if it isn't blank. I render it only when config.globalPartners is non-null, inside a Box fixed at 60.dp tall and full width. That way the space below the list stays the same size whether or not partners have loaded. The old disclaimer tap and its Chrome-tab link are gone with the old API, so the disclaimer URL is no longer opened from this screen.

ConfirmationDialog now takes confirmText, dismissText, onConfirm and onDismiss. The old enabled flag and the unnamed false argument go away, so I'll check that the new signature's defaults still give an enabled dialog. ConsentPreferenceCenter reports its close through onComplete. The do-not-sell and limit-use entries switch to context.openUrl with the same us_privacy_url string. The account tab now imports SettingScreen from the modules package, and any other callers should be checked against this signature.

Tests should pin down the following. A blank participation URL hides TermsOfUse, while a null config keeps it visible. The email entry stays hidden unless canChangeEmail is true. Confirming the logout dialog calls logout, and dismissing it closes the dialog. A partner click with a blank URL is still tracked but opens nothing. The carousel doesn't appear when globalPartners is null. getLogFileName follows the "log-yyyy-MM-dd.txt" shape.